Preference reads across the app go through PrefsManager's oddly named getString2 accessor, which is unclear next to the ordinary name. Every caller, including the profile-completion check in the payment options screen, should read preferences through the plain getString accessor, so the store has one obvious read method.

Right now readProfileStatus in PaymentOptionFragment calls getString2("profileCompleted") twice. It checks the result for null and then stores it in profileStatus, which is logged only when it is non-empty. The same getString2 call shows up for auth headers (TOKEN_TYPE and AUTH_TOKEN), DELIVERY_TYPE, saved_location and store_location_time in several repositories, adapters and view models. It is unclear why a suffixed name exists at all. I want every read to go through getString, so this fragment changes along with the cart screens, the coupon, hash and address APIs, the menu data source and the store location view model.

I'm keeping the call sites otherwise untouched, including the double read and the null guard. The profile value and DELIVERY_TYPE logic both depend on getString returning null for a missing key. I still need to confirm that getString has the same null-on-missing behaviour and returns the same value getString2 did. If it doesn't, the "DELIVERY" fallback and the profileStatus guard would break silently. A test should pin that down: a missing key gives null and a stored key gives its value.